The Kotlin compiler warns about redundant code in a few places: a cast that is not needed after an `is Button` check in LanguageActivity, and similar useless casts and non-null assertions elsewhere. These warnings clutter the build, so they should be gone with no change in behavior.

In LanguageActivity, the code checks `primaryButton is Button` and then copies it into a local `button` with an explicit `as Button` cast before setting the background drawable and text color. `primaryButton` is probably a `val` parameter, so the `is` check already smart-casts it inside the if block. That makes both the cast and the extra local redundant, and the compiler reports a warning. I'll drop the local and call `background` and `setTextColor` on `primaryButton` directly. The drawable and color resources stay exactly as they are. Non-Button views still get no primary styling, and the loop that styles the other `buttons` is unchanged.

The same cleanup belongs in the related spots. In `pbm`, `bm!!` sits inside an `if (bm != null)` branch, so the assertion is unnecessary. In ProfileFragment, `binding.profileAvatar as CircleImageView` is probably already typed as that view, which would also make its import unused. There is nothing new for a test to check beyond confirming that the primary button still gets the primary drawable and white text, and that the build no longer shows these warnings.